The football league preview screen has three related glitches. The bonus countdown keeps running after the screen is closed and can fire callbacks into a dead activity. The match-close-info refresh can start while another request is still in flight, and then it steals that request's response. A league with no max teams and no user teams shows as "Joined" when the user has not joined it. The screen should stop all its timers when it is destroyed, avoid overlapping requests, and only show "Joined" when the user actually has teams.

The bonus slot code creates an anonymous CountDownTimer and keeps no reference to it. The teardown method cancels countDownTimer and then handles the webView, but it cannot reach the bonus timer. That timer goes on ticking after the activity is gone, and its onFinish reruns slot selection, which touches views. I'll store it in a private bonusTimer field and cancel it next to countDownTimer in the same place. Each slot run replaces the field. I still need to check whether a previous bonus timer can still be running when a new one is assigned. If it can, I should cancel it first, because the field only tracks the latest one.

hitMatchCloseInfoAPI shares requestTag with other calls. If it fires while another request is pending, whichever response comes back gets read as match-close info. A non-null progressDialog probably means a request is in flight, so returning early in that case is the lightest guard. It relies on progressDialog being cleared to null when a response or failure arrives, which I need to verify. Otherwise the refresh would be blocked forever.

The "Joined" check compares user_teams.size() to maxTeams. When maxTeams is 0 and the list is empty, that passes, and the button wrongly switches to the joined style. Requiring a non-empty list fixes this without changing behaviour for real joins.

Tests should cover four cases. Destroying the activity during a bonus countdown produces no onFinish. A second match-close call while a dialog is showing sends nothing. An empty team list with maxTeams 0 leaves the join button unchanged. A full team list still shows "Joined".